In DeviceFragment, the constant that marks a Wi-Fi connection as already handling its post-connect update is named `WIFI_CNN_UPDATing`. That mixed-case name breaks the all-caps convention the neighbouring constants follow, so it reads like a typo. Its name and the comment describing it should be made consistent, with no change in behaviour.

`mWifiCnnWithUpdate` holds one of two values. `WIFI_CNN_NOUPDATE` is 0 and the odd one out, `WIFI_CNN_UPDATing`, is 1. In the message handler, when the field equals NOUPDATE it is set to the updating value before the connect setup runs. Per the existing comment, this stops the setup from running again until MSG_START_STREAM, a heartbeat failure or a disconnect resets it. The Javadoc above the constants uses the same mixed-case "UPDATing". Since I'm renaming the constant to `WIFI_CNN_UPDATING`, I'll fix that comment too, so it doesn't point to a name that no longer exists.

This is purely a rename. The constant is private, so only this class can reference it. I still need to search the rest of the file for other uses, for example the places that reset the field, so none is left pointing at the old name and the build doesn't break. The value 1 and the NOUPDATE comparison stay the same. Compiling cleanly is the real check here. Any existing test of the update-once behaviour should still pass unchanged.